In the contact screen's event handlers, the add, edit and default-contact events all name their parameter "contactdeletedataevent". The name was carried over from the delete handler and is misleading to anyone reading or debugging the code. Each handler's parameter should be named after the event it actually receives. Behaviour must stay exactly the same.

The activity registers several BmSimpleEventHandler instances through EventCenter.bindContainerAndHandler. The onEvent overloads for ContactAddDataEvent, ContactEditDataEvent and ContactDefaultDataEvent all take a parameter called contactdeletedataevent. Each of them reads optJson("data") from that parameter into resData and then calls ContactDataModel.getContact(token). The handler bodies were probably copied from the delete handler and the parameter name was never updated. Someone scanning the file would reasonably think these handlers deal with deletion.

I am only renaming each parameter to match its type: contactadddataevent, contacteditdataevent and contactdefaultdataevent. I am also updating the single use of each inside its body. The dispatch is keyed on the parameter type, not its name, so which handler fires and what it does is unchanged. Merging the three identical bodies into one shared handler is tempting, but that changes structure, not naming, so I am leaving it alone. The unused resData local also stays. Nothing outside the file depends on a parameter name. A quick manual check is enough: adding, editing and setting a default contact should each still refresh the list.